The KDoc above LockscreenScreen has one line that runs far past the width the rest of the comment keeps, so it reads awkwardly in the editor and in review. Rewrap the comment so every line stays within that width, leaving the wording unchanged.

The doc comment on LockscreenScreen explains the three kinds of lockscreen. The try-style screens show the cached styles' names with their invitation, the creative screen shows the latest generated art, and the enhance screen shows its invitation alone. It also says that the invitation opens the app at the matching screen through ClickHandler kind 0, and that unlock dismisses the lockscreen. The sentence about the enhance screen sits on the same comment line as the start of the ClickHandler sentence, so that line runs much longer than the lines above it. That is the whole problem. It is purely a formatting issue.

I will reflow only the tail of the comment so it matches the width of the earlier lines. I will keep every word as it is, including "ClickHandler kind 0 routes by destination", and I will not touch the function signature or body. Nothing else needs to change and there is nothing a test can pin down. The only check is that the rendered KDoc text reads the same as before.